The hand-maintained singleton component no longer builds against the rest of the app. The database's DAO accessors are now getter-style (getTripEntityDao and so on), and the component's overrides for the reference-data and calendar-pricing download tasks don't match the interface. The select-country view model's preferences property has a different name. The worker factory map and the calendar-pricing cache are typed in ways the compiler rejects, and the Room builder is configured through members that aren't accessible. The component needs to compile again, while keeping the same object graph and the same database and migration behaviour.

The component wires everything by hand. Each DAO-providing switch case pulls the memoized EyDatabase from eyDatabaseProvider and asks it for a DAO with a bare accessor call such as tripEntityDao() or notificationsEntityDao(). LogoutUtil's factory does this five times. The database class exposes these as getBaseStringEntityDao and its siblings, so every one of those calls fails to resolve. The fix is mechanical: switch each call site to its get-prefixed name. It touches the logout path and the cache repositories (trip, public, check-in, flight status, home banner, dynamic pricing, notifications, recent search), plus the baggage-status DAO provider. All of them still share the one database, and the null checks after each call stay as they are.

The same naming mismatch hits two overrides. The component declares referenceDataDownloadTask() and calendarPricingDownloadTask() as overrides, but the entry point it implements probably declares them as getter-style members. I'll rename both to getReferenceDataDownloadTask and getCalendarPricingDownloadTask. Their bodies keep returning the provider's memoized instance. The view-model factory for case 27 assigns viewModel.sharedPreferences, but the property on SelectCountryLanguageViewModel is sharedPreferencesUtils. I'll rename the assignment and the comment above it. It is still assigned after construction, so the caveat about init blocks still holds.

Two cases are type problems rather than naming problems. The calendar-pricing task is built with the lruCacheProvider value cast to LruCache<String, Any>. The constructor apparently expects LruCache<Any, Any>, so I'll cast to that. HiltWorkerFactoryImpl receives Collections.singletonMap of the ProfileTripsApiWorkManager class to profileTripsApiWorkerFactoryProvider. Kotlin infers a narrower key and value type than the constructor wants. Another option is to build a mutable map and add the entry. But the comment already says the singleton map is immutable and only one worker is registered, so I'll keep singletonMap. I'll give it explicit type arguments, Class<out ListenableWorker> to javax.inject.Provider<ChildWorkerFactory>, and cast the provider with an unchecked-cast suppression. That needs imports for ChildWorkerFactory and ListenableWorker.

The Room builder case sets builder.l = false and builder.m = true. Those member names are unclear and aren't part of the builder's accessible surface, so they don't compile. The intent reads as migration not required, with destructive fallback allowed. Calling fallbackToDestructiveMigration() on the builder is the supported way to get that, so I'll use it and leave a short comment saying what it stands for. I could try the specific downgrade-only variant, but that would narrow behaviour beyond what the flags suggest. The file name "EyMainDatabase.db" stays the same, so existing users keep their data.

After building, the component stores the database on EyDatabase's companion so that EyDatabase.instance returns the same object. That only works if instance is writable from outside the class, so the database file has to make it non-private. I'll leave it @Volatile and keep getInstance's synchronized lazy path. One thing still needs a look: if getInstance runs before the component builds the database, two instances could exist and the component's write would overwrite the first. I should check the startup order.

For tests, the main thing is that the project compiles. Beyond that, a test should confirm three things. Two DAO lookups through the component hit the same EyDatabase. EyDatabase.instance is that same object after the component builds it. The worker factory creates ProfileTripsApiWorkManager. An instrumented check that opening the database after a schema bump without a migration wipes the data instead of crashing would pin down the migration setting.